The class we use to wrap logging data for visibility and interaction events is called LoggedElement. That name does not say that it is the visual-element type, which makes the logging code harder to follow. It should be renamed consistently everywhere, with no change in how events are logged.

In SignInFragment, the "continue" sign-in text (element 21538) and the sign-in button (element 71178) are logged as visible. Each call wraps the ReelLoggingEvents.element result in a new LoggedElement and passes it to visualElementLogger.logVisible. The button is only logged outside retail mode, and that branch stays as it is. The matching click logging for these two ids lives in WelcomeContinueClickListener and SignInCompleteCallback. Those need the same rename so the visible and click events still use one wrapper type.

I'm renaming LoggedElement to VisualElementImpl across every caller, and in a few places swapping ElementTypes/ElementType for ReelLoggingEvents. I'm not adding a parallel class, because duplicate wrappers could drift apart. The ids passed to the constructors stay exactly the same. Some files import these classes by name, for example WatchFragment, so those imports must be updated too. A test should check that logVisible still receives a wrapper for 21538 every time, and for 71178 only when isRetailMode is false.